On the room screen's love-invite dialog, the accept button should read "上麦相亲" followed by a live countdown. Once the countdown starts ticking, the button's word is not reliably kept in front of the number, so users may not see a clean label with the remaining seconds.

Today, when `stay_time` is positive, `InviteLoveDialog` appends "(" + `stay_time` + ")" to `tv_get_love` and then creates a `CountdownHandler`. The handler holds only a `WeakReference` to the dialog and the count. It has no stored copy of the button's own word. So on each tick it probably has to rebuild the text from whatever the button currently shows, and that text already carries the initial count suffix. The result is probably a stacked or missing label.

I will capture the plain label into a `label` field on the handler before any count is appended, then set the first frame from that label. The ordering matters: if I read the text after the first `setText`, the label would already include "(10)". Capturing it up front is simpler than parsing a count back out of the current text. The label is a plain String, so the weak-reference design stays intact. The handler's tick code probably needs a look so that it builds its text from `label`.

The test should first check that the button starts with "上麦相亲(". It should then idle the main looper for one second and assert that the text matches the label followed by a single bracketed number. The tick output probably uses full-width brackets, and the test's pattern has to match whatever the handler writes.